In RegisteredFragment, sendRequestForBidderList and getAsynHttp each build the timestamp token through three throwaway locals (str, s, sv). This is clutter next to the real request logic. Tidy the token so each method reads more directly, with the value sent to the server left unchanged.

Both methods do the same thing in three steps. They take System.currentTimeMillis() as a string, pass it through AESUtils.Base64encrypt, and replace "+" with "%2B". The comment in getAsynHttp explains why: the URL is built by concatenation, and a raw "+" in a query would be read as a space. The intermediate names str and s are used nowhere else, so I can fold the steps into one chained expression assigned to sv. The order of calls stays the same, and sv still goes into params and the URL as before.

I considered pulling this into a shared helper, since the two methods repeat it exactly. For now I am keeping the change to a local tidy, matching the similar inlining going on in other fragments. The escaping comment stays where it is, because it still applies. Nothing else needs to change. A check only needs to confirm that sv still has "+" escaped as "%2B" in both requests.